The bookshelf code treats the child items of a group as an untyped list. Every place that walks a group's children, including the list-mode and cover-mode fragments, the bookshelf header text and the grouping helpers, has to cast each element back to BookInfo by hand. The bookshelf DAO query results are cast to the row type in the same way. These casts add clutter, hide the real element type from the compiler, and would only fail at runtime if something else got into the list. I want these collections typed so the code reads cleanly and the compiler checks it, with no change in behaviour.

In the list-mode fragment, every loop that builds rows from `curInGroup` does `(BookInfo) curInGroup.getItemList().get(i)`. That covers the initial build and the refreshes, while the selection collection and the move-target exclusion that calls `GetDescendantGroup` cast `bg.getItemList().get(i)` the same way. The item-click handler and the group-entry code also cast when they pick a child by position, but only on the non-root branch. On the root branch, `BookshelfFragment.bookLists.get(...)` is already used without a cast. That tells me `bookLists` is typed and `getItemList()` is not. The same pattern repeats in the cover-mode fragment, in `BookshelfFragment`'s title text and in `BookshelfGrouping`. `BookshelfGrouping` and `BookshelfHandler` also cast the first element of `DaoHelper.getDaoInstance().query(...)` to `BooksInBookshelf` just to call `getBookTitle()`.

The cause is that the item list, and probably the DAO's query result, is exposed as a raw list. Each caller therefore has to restate the element type. The fix belongs at the source: give `getItemList()` a `List<BookInfo>` type and have the DAO query return its row type. Both definitions live outside this fragment and still need a look to confirm exactly how they are declared. Once they are typed, every cast here is redundant and can simply go. An alternative the code suggests is a small helper such as "get child at index" that hides the cast. I reject it because it keeps the unchecked conversion and adds another lookup path alongside the existing ones. Typing the collection removes the problem in one place.

Behaviour must stay identical. The null checks on `getItemList()` remain where they are, and so does the empty branch that skips groups with no item list. The root-versus-group branching is untouched, and so is the repeated `GetBookGroup(selfGroupTitle, ...)` lookup. Those are separate concerns and not part of this cleanup. The one real behaviour change is at compile time. Any code elsewhere that adds a non-`BookInfo` object to an item list will stop compiling. That is the point, but I need to search for such writers and for any setter that takes a raw list. If the DAO's generic type changes, any caller relying on the raw `List` will also need adjusting.

The change has to land together across all the callers. That means both fragments, `BookshelfFragment`, `BookshelfGrouping`, and `BookshelfHandler`. In the last two, the `BooksInBookshelf` import becomes unused and should be dropped to keep the build warning-free. Leaving some casts in place would still compile, but it would defeat the cleanup and leave redundant-cast warnings behind.

A test should confirm the change is purely mechanical. It should check that entering a group from root and from a nested group picks the same `curInGroup` as before, and that the rebuilt row lists have the same titles and folder flags. Selecting items and computing the exclusion list for a move should give the same `BookInfo` objects. Resolving a null group title through the DAO query should still produce the first book's title. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the main signal.